The view-model lookup in `rememberBuyAgainViewModel`, and in the matching menu and listing screens, uses unclear lifecycle type names such as `h0_2`, `c0_2`, `j_2` and `h3.a_2`. Nobody can tell from reading it which AndroidX contracts it depends on. The code should refer to the standard AndroidX lifecycle types by their real names, so the code reads clearly and keeps compiling against the published library. How view models are obtained must not change: the same owner check, the same error message, and the same choice of creation extras.

Right now `rememberBuyAgainViewModel` gets an owner typed as `h0_2` from `i3.b_2.a(composer)` and throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. It builds a factory and picks extras of type `h3.a_2`. If the owner is a `j_2`, the extras come from `k()`. Otherwise they are `h3.a_2.a_3.b`. It then passes all of this to `i3.c_2.b`, which returns a `c0_2`. The error message already names one of these: a ViewModelStoreOwner.

I map each name to its AndroidX meaning. `h0_2` becomes `ViewModelStoreOwner`, `c0_2` becomes `ViewModel`, and `h3.a_2` becomes `CreationExtras`. The `j_2` check becomes `HasDefaultViewModelProviderFactory`, with `k()` as `getDefaultViewModelCreationExtras()`. The fallback becomes `CreationExtras.Empty.INSTANCE`. I write the lifecycle types out by name and leave helpers like `i3.b_2`, `i3.c_2` and `El.J_2` as they are for now. The same rename has to happen in the other places that use this pattern: `MoreMenuKt`, `SubMenuKt`, `ProductListingScreenKt` and the badges screen. Otherwise the imports stop matching. Some nearby comments still mention `j_2` or `composer.e`, so they probably need a look so they don't go stale.

Nothing about behaviour should change. The null check, the message text, the branch on the owner's type, the key passed through, and the replaceable-group start/end pairing all stay the same. A test should pin three cases. An owner that implements `HasDefaultViewModelProviderFactory` must have its extras forwarded. A plain owner must get the empty extras. A missing owner must throw with the exact message.